The JMS messaging test that checks waypoints and latency timestamps is flaky. It expects one fixed interleaving of outbound and inbound waypoint events. Inbound delivery happens on a different thread from the send, so inbound events can be recorded before the last outbound ones and the test fails for no real reason. The test should still check that each direction reports its waypoints in the right order (s1, s2, w1, w2 outbound; r, d1 inbound) without depending on how the two directions interleave.

Right now `waypointsAndLatencyTimestamps` registers one listener through `MessageWaypointListenerRegistry`. It appends "waypoint direction" strings to a single `CopyOnWriteArrayList`, then compares the whole list to one string where all outbound entries come before all inbound ones. The inbound side delivers on the inbound session's thread, though, so `r` and `d1` can be recorded while the sending thread is still between `w1` and `w2`. Only the order within each direction is guaranteed. The combined assertion encodes an ordering the runtime never promised, and the test breaks on timing.

I'll keep two lists, one per direction, and have the listener choose between them by comparing `direction` to `MessageWaypointListener.MessagingDirection.Outbound`. That needs an import of `MessageWaypointListener`. Since direction is now implied by which list an entry is in, each entry only needs the waypoint's `name()`. I'll add a short comment saying why the directions are tracked separately. I considered keeping one list and sorting it, or checking membership only. Both throw away the per-direction ordering, which is what the test is meant to cover.

The test should pin down exactly `[s1, s2, w1, w2]` for outbound and `[r, d1]` for inbound. Waiting on `next(app.received)` before asserting should mean `d1` has fired, because it is probably emitted before the message reaches the received queue. That is worth confirming. The timestamp-ordering assertions on `sent` stay as they are.